On the settings screen, tapping row 0, the privacy spacer, turns on ghost mode. This happens because an unassigned ghost row field shares row number 0. A tap on a spacer should change no privacy flag. The settings test currently asserts the buggy behaviour, so it needs to assert the fixed one.

Right now the settings test taps position 0 and expects AppSettings.getGhostMode() to be true. The comment beside it explains why: row 0 is the privacy spacer, but the ghost row field was never assigned, so it defaults to the same number. The click handler therefore treats a spacer tap as a ghost toggle. Matching a default-valued row field against a position is the likely cause. The fix in the screen is probably to give the ghost row a real position only when it is shown, or otherwise keep it from matching 0. That part still needs a look in the activity code. I don't want to special-case position 0 in the handler, because that would hide the collision rather than remove it.

In the test I flip the expectation. After tapping row 0, ghost mode, not-send-deliver and not-send-typing must all stay false. Checking all three catches a spacer tap that lands on a different privacy flag. The class comment drops "the ghost row of J4", since this test no longer documents that quirk.